DigHelper does not compile against the current AccountVModel. That model now exposes its singleton as INSTANCE, and it exposes the current-identity value through getValue(). The old `instance` field and `f()` accessor are gone. The code that tags tracking data with the identity source needs to build again and behave as before.

In DigHelper, the tracking path reads AccountVModel.instance.getCurrentIdentity().f(). When that returns non-null, it reparses the data string as a JSONObject. It then overwrites "source_code" with the IdentityModel's getSource() and sets "process_class" to true. AccountVModel now appears to be a Kotlin object, which is reached from Java through INSTANCE. Its current identity is probably a live-data holder read through getValue(). Other callers are already moving the same way, for example UiHandler2.instance becoming UiHandler2.INSTANCE. So I only need to change the access path: INSTANCE for the singleton and getValue() for the identity, at both the null check and the cast.

The behaviour stays the same. With no identity the data passes through unchanged. The source_code argument still goes into the bean as it is. JSON parse failures still fall into the surrounding try, and the event is sent without the identity fields. A test should check both cases: with an identity set, data gains source_code and process_class; with none, data comes out unchanged.